On the whole-house case detail screen, tapping the WeChat, Moments, Weibo or QQ entries in the inline share row does nothing. Only the top-right button opens the share dialog. Tapping an inline platform should share the case directly to that platform, just as the dialog's buttons do.

The detail activity's click handler has a case for the top-right share control, which opens share_dialogView. Nothing handles the four inline entries: wx_ll, pengyouquan_ll, weibo_ll and qq_ll. Their taps fall through the switch and are ignored. The dialog's own buttons already go through ShareHelper with ShareHelper.ZHENGWUANLI, the ID, the case title and the cover image. The simplest consistent fix is to add one case per inline view and call the matching ShareHelper method (shareWX, sharePengyouquan, shareWB, shareQQ) with the same arguments. Reopening the dialog would not work, because the user has already picked a platform.

I need to check that these views actually have this activity as their click listener. If they don't, the new cases never run. I also need to check that data is loaded by the time the row can be tapped, since getTitle and getCover_img are read from it. The test should keep the existing title check through the dialog. It should then tap wx_ll and assert that the most recent ShareAction's platform is SHARE_MEDIA.WEIXIN.